Every girlfriend mob is locked as persistent the moment she is constructed, so naturally spawned ones never despawn and pile up in the world. Wild ones should despawn like other mobs. Separately, when a player uses the health or defense upgrade item on a girlfriend already at the cap, the "max" chat message appears but the interaction keeps going. It should end there.

Right now the BaseGirlfriendEntity constructor calls setPersistenceRequired(), which applies to every instance, including ones placed by spawn rules such as checkDinoviaSpawnRules. That is why natural spawns never go away. I'll drop the call from the constructor so fresh spawns follow normal despawn rules. Persistence should come from the player's involvement instead. I still need to check whether some path, like taming, stage progression or naming, marks a girlfriend persistent, so players don't lose ones they've already invested in. That is the main edge case to confirm.

In the interaction code, the branches for max_health and max_defense send the chat message and then fall out of their if-blocks into whatever comes next. That is probably more item handling or stage logic that shouldn't run for a rejected upgrade. Returning InteractionResult.SUCCESS right after each message stops the interaction at that point. Tests should check three things: a natural spawn is not persistent, using the item at the cap only sends the message and leaves the stack alone, and the item behaves normally below the cap.